When a scheduled notification's broadcast arrives without a small-icon name, the receiver does not reach the documented fallback icons. Such broadcasts should show the notification with the same fallback icon that an unknown icon name already gets, rather than failing.

In NotificationBroadcaster the small icon is resolved with resources.getIdentifier(smallIcon, "mipmap", packageName). A result of 0 then drives the fallback chain: the requested icon, then mf_ic_notification, then ic_launcher. That chain assumes smallIcon is a string. When the intent carries no icon extra, smallIcon is null, and getIdentifier is probably not safe to call with a null name, so the fallback is never reached. I would rather not change how the extra is read or add a default name upstream. The smallest fix is to treat null as "not found" by setting icon to 0 when smallIcon is null. The rest of the chain then runs unchanged.

In NotificationTest I will register a type-6 notification and take the saved intent from the scheduled alarm whose request code is 6. I remove the "norifySmallIcon" extra and deliver the intent to onReceive. The test then asserts that notification 6 gets the same small icon resource as the earlier fallback case.